The cache_info DAO implementation does not work against the real androidx Room and SQLite libraries the app depends on. It imports a bare `room`/`roomutil` package, calls methods with unclear one-letter names, and reads and writes a `CacheEntry` type rather than the app's `CacheInfo` entity. It should use the standard androidx Room API and the `CacheInfo` entity, with behaviour unchanged: transactional insert and update, link-keyed lookup returning null when nothing matches, and nullable columns staying null. Until then the cache layer cannot be built or trusted.

Today `CacheInfoDaoImpl` wraps each write in a transaction through calls named `b()`, `c()`, `k()` and `i()` on a `RoomDatabase` from a package called `room`. Insert and update call `e(...)` on their adapters. `findByLink` builds its query with `RoomSQLiteQuery.c(1, sql)`, binds with `t`, runs it through `DBUtil.b` and finds columns with `CursorUtil.a`. The entity it passes around is `CacheEntry`. None of these names match the androidx Room surface, and the sibling adapter and database classes have the same problem, so this layer probably does not line up with the library on the classpath.

The intent of each call is clear from the comments and the structure. For writes the sequence is: assert that we are not in a suspending transaction, begin the transaction, run the adapter, mark the transaction successful, and end it in `finally`. That maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter's call becomes `insert` and the update adapter's becomes `handle`. I keep that sequence exactly as it is, so an exception thrown from an adapter still ends the transaction without committing and rolls the write back.

On the read path, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current `c(1, sql)` order, so I have to flip the arguments and not just rename the call. I call `DBUtil.query` with `maybeCopy` set to false and a null cancellation signal, which fits a plain synchronous lookup. Column lookup becomes `getColumnIndexOrThrow`, so a schema without one of the four columns fails loudly. The row mapping stays the same: every column is checked with `isNull`, and `endCause` becomes `Integer.valueOf` only when it is present, so a missing value stays null rather than 0. An empty cursor still yields null. I leave the `finally` that closes the cursor and releases the query as it is.

I am switching to the library names rather than keeping thin wrappers that forward the short names. Wrappers would keep unreadable names alive and would drift from whatever Room version the build pulls in. The entity type also moves to `com.synerix.android.direct.cache.db.CacheInfo`. Its constructor appears to take link, type, localUri and endCause in that order, which is what the mapping assumes, but I still need to check that against the class itself.

This cannot land alone. The `CacheDao` interface has to declare `insert`, `update` and `findByLink` in terms of `CacheInfo`, or the `@Override` annotations break. The insert and update adapters need the generic `CacheInfo` parameter with `createQuery` and `bind`. `CacheInfoDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper`, `execSQL` and `mCallbacks`. The build probably needs the androidx Room and sqlite dependencies declared if they are not there already. Any other callers that use `CacheEntry` still need a look.

Tests should run against an in-memory database. Inserting an entry and then calling `findByLink` should return all four fields. A null `endCause` and a null `localUri` should round-trip as null. Looking up an unknown link should return null. Inserting the same link twice should leave the second row's values, because of OR REPLACE. Updating an entry should change its non-key fields, and updating an entry whose link is not stored should change nothing. If possible, an adapter that throws mid-insert should leave no row behind.